The article list fragment is full of bare numbers passed to platform and library APIs: dialog types, download states, dialog button ids, fragment transitions, dimension units, view visibility, colours, suggestion modes and a cursor column name. Nobody can tell what "state == 4" or "setTransition(4097)" means without looking it up, and a wrong number would fail silently. I want these replaced with their proper named meanings everywhere in this fragment and in the related media helpers, so the code can be read and checked at a glance. Nothing the user sees or does should change.

Right now the fragment talks to several APIs with raw literals. The unsubscribe and delete confirmations build a SweetAlertDialog with type 3. The download context menu branches on download.state values 2, 4, 1, 0 and 3 to decide which ids, such as menu_resume and menu_pause, go into the list. The mark-all-read listener checks `which == -1`. The search submit passes 1 as the suggestion mode, the transaction uses transition 4097, the suggestion lookup reads the column "suggest_text_1", the grid width uses unit 1 in TypedValue.applyDimension, the search icon tint compares a contrast colour with -1, and the tab strip is hidden with 8. Each literal works, but a reader has to know or look up what it is.

Nothing is broken here. The need is readability and resistance to mistakes. The download branch is the clearest case. Five different state numbers spread across three conditions can't be checked without the ExoPlayer Download source open. The same numbers also show up in a list-item helper, which appends a percentage when DownloadState is 2, and in the media manager, which resumes by setting a stop reason of 0. I want all three places to say the same thing in the same words, so those files change alongside this one and import com.google.android.exoplayer2.offline.Download.

The mapping has to keep every value exactly. SweetAlertDialog.WARNING_TYPE is 3. For downloads, Download.STATE_QUEUED is 0, STATE_STOPPED is 1, STATE_DOWNLOADING is 2, STATE_COMPLETED is 3 and STATE_FAILED is 4, and STOP_REASON_NONE is 0. DialogInterface.BUTTON_POSITIVE is -1, FragmentTransaction.TRANSIT_FRAGMENT_OPEN is 4097, TypedValue.COMPLEX_UNIT_DIP is 1, View.GONE is 8, and SearchManager.SUGGEST_COLUMN_TEXT_1 is "suggest_text_1". Color.WHITE is 0xFFFFFFFF, which as a signed int is -1, so the contrast comparison keeps its meaning. I am not reworking the menu logic itself. For example, STATE_DOWNLOADING adds menu_resume and STATE_COMPLETED adds both. Whatever that list is used for, I am only naming what is there, not judging it.

For the suggestion mode I use SuggestionProvider.DATABASE_MODE_QUERIES from the app's own provider rather than the framework class. That ties the value to the provider that owns the ".suggestion.provider" authority. It probably works because SuggestionProvider extends SearchRecentSuggestionsProvider and inherits the constant, but I still need to confirm that, and confirm the value is 1. This requires importing com.appyet.activity.SuggestionProvider, and android.graphics.Color for the colour check. I also need to check that SearchManager is already imported in this fragment, and add it if not.

I considered defining local constants in the fragment, but that would just move the magic numbers to another place. Using the library and framework constants keeps a single source of truth. If ExoPlayer's numbering ever shifted, these checks would follow it, whereas literals would quietly go wrong. The ListItemHelper case has an edge worth keeping in mind. It indexes the download_states string array by the raw state. That still depends on the array order matching the numeric states, and renaming the comparison does not change that dependency.

Since this is meant to be behaviour-neutral, a test should pin the values rather than new behaviour. For each download state, the context menu should contain the same ids as before. The list-item summary should still append a rounded percentage only while downloading. Resuming should still clear the stop reason to zero. Accepting the mark-all-read dialog should still start MarkAllReadTask, and dismissing it should not. Submitting a search should still save the query and open the replacement fragment with the tab strip hidden.